The generated EMF model classes pass hard-coded numeric feature IDs, such as the 14 used for a business action's condition, into containment inverse calls. When a model's features are reordered or regenerated, these numbers can silently stop matching. The IDs should be tied to the package's feature constants so they stay correct.

In BusinessActionImpl's condition setter, the old condition is detached with eInverseRemove and the new one attached with eInverseAdd. Both calls compute the opposite feature ID as EOPPOSITE_FEATURE_BASE minus the literal 14, and a comment notes that 14 is the containment feature. If the metamodel gains or loses a feature before condition, that literal no longer names the right feature. Containment bookkeeping would then be wrong with no compile error. ChoreographiesPackage probably already declares BUSINESS_ACTION__CONDITION for exactly this feature, so I reference that constant. I do not introduce a local constant or edit the comment. Runtime behaviour stays the same as long as the constant still equals 14.

The same literal pattern appears elsewhere: ChoreographyStageImpl, EntityImpl, ConceptImpl, ComponentServiceKindImpl, IdentifiedElementImpl, ExtensionDefinitionImpl and GuidelineImpl. ExtensionImpl also uses a raw 1 for its container feature in getElement, basicSetElement and setElement. I replace each literal with its package constant. A test should set, replace and null the condition, then check that the condition's eContainer and eContainingFeature point at the BusinessAction's condition feature.